The room edit view and several other screens still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. With a generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter the lazy getters. I want these lookups cleaned up across the room edit view, the settings fragment, the member list cell, the user edit view and the user info story cell, so redundant-cast warnings go away. Behaviour must not change: each getter still resolves the same view id, caches it in its field and returns it.

In this class each lazy getter follows the same pattern. If the cached field (`m_pPhotoImageView`, `m_pGenderImageView`, `m_pNickNameTextView`, `m_pAgeTextView`, `m_pMessageTextView`, `m_pFriendTextView`, `m_pBlockTextView`) is null, it calls `findViewById` with a `view_room_edit_*` id, casts the result to `ImageView` or `TextView`, stores it and returns it. The only problem is the explicit cast. Once `findViewById` is declared with a type parameter bounded by `View`, the assignment target drives inference, so the cast adds nothing. `findViewById` here is called unqualified inside `CBaseView`, and the other classes use `CBaseFragment` and `CBaseViewHolder`. Whether each base class inherits the platform's generic method or defines its own helper still needs a look. If a helper returns plain `View`, dropping the cast would not compile, so that helper would have to become generic first.

I'm dropping the casts rather than adding suppression annotations or switching to view binding. It is the smallest change that clears the warnings. It keeps the lazy-getter structure, the null check and the field caching exactly as they are. A binding migration would touch layouts and every caller, which is far more than this cleanup needs. The same edit applies to the sibling classes, including the custom `CCommentEditView` field in the user edit view, since inference works for any `View` subtype.

The runtime behaviour should be the same. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the getter would still fail when it assigns the view. A null result from a missing id is still cached as null, and the next call tries the lookup again. Verification is mainly that the module compiles with the redundant-cast warnings gone. It is also worth running a test that inflates the room edit view and checks each getter returns a non-null view of the expected type for its id.